Manual mask edits on the eyes round are lost when no entry yet exists for the round. Also, a copied manual info does not carry over which adjustment function it belongs to. Both should be preserved, so that undo/redo and copied state reflect what the user actually drew.

In RoundEyesInfo, the manual-info code looks up wrapDrawInfos in manualInfo.maskInfoMap by roundId. When that lookup returns null, it creates a fresh ArrayList but never puts it back into the map. Whatever is then added or overwritten in that list is discarded, so the first mask drawn for a round is never stored. The fix is to insert the new list into maskInfoMap under roundId right after creating it. Then later calls find the same list, and the "empty list gets a new entry" path actually persists.

Separately, RoundManualInfo.instanceCopy builds a new object with roundId and deep-copies manualInfo, but it leaves adjustFuncId at its default. Any copy therefore loses which adjustment it belongs to. I am assigning adjustFuncId on the copy.

A test should check two things. First, a first draw on an unseen roundId leaves a one-entry list in maskInfoMap. Second, instanceCopy preserves adjustFuncId.